The file-sharing permission listener does not compile. It imports and uses the nested file-sharing state type by a dollar-sign binary name, `UPnPCPMSBinder$FileSharingState`, which Java source cannot resolve. Granting storage permission should switch sharing to public, and the settings code needs to build for that to happen.

Today, when the permission result is anything other than DENIED, `onPermissionResult` posts FILE_SHARING_STATUS_CHANGED with `UPnPCPMSBinder$FileSharingState.PUBLIC`, then posts a FileSharingSwitchChecker onto the toggle. The behaviour is fine. The problem is the name: `$` is the binary form of a nested class, and the compiler resolves a source reference to a member type through the dotted form, `UPnPCPMSBinder.FileSharingState`. I want the reference written so the compiler can resolve it to the nested enum.

I could import the outer class and write `UPnPCPMSBinder.FileSharingState.PUBLIC` at each use. Importing the nested type directly and writing `FileSharingState.PUBLIC` is shorter, though, and I'll do the same in SettingsFileSharing, which posts PUBLIC, LOCAL and OFF through the same dollar-form import. The event and its payload stay the same, so listeners see no difference. The check that matters is a clean compile. Beyond that, a test could confirm that a granted result posts PUBLIC and a denied result posts nothing.